XingMingFenXiFragment is hard to read, and some names mislead. The map called wuXingColors holds background drawables, not colours. The span helpers use names like aType and bsi that say nothing. fillData keeps a separate index counter that always matches the loop variable, and it names its view wuXTv. Anyone touching this code has to work out what each name really means. I want the fragment to read plainly, with names that say what they hold. What it shows on screen must stay exactly the same, including how it reacts to short or unexpected data.

The fragment builds the name-analysis palace view. In onCreate it fills a map from the five wu_xing strings (金, 木, 水, 火, 土) to drawables such as R.drawable.ic_wx_jin. fillData walks palaceKeys and looks up each palace's TextViews by name through ResourceUtil. It fills them from jiuGongModel.getMing_gong() and sets the wu_xing view's background from the map. makeTitle and makeBullet each return a SpannableString that starts with "• " and is bold across its whole length. makeTitle ends with "：" and makeBullet has no colon.

Nothing here is broken in behaviour. The problem is that the names get in the way. The map is called wuXingColors, but its values go to setBackgroundResource, and its own doc comment calls them background drawables. So I'll name it wuXingBackgrounds. In the span helpers, the string becomes text and the bold span becomes boldSpan. In fillData, the old comment already admits that index always equals i: it starts at 0 and goes up once at the end of each pass. So it is a second loop counter with no purpose. I'll drop it and index mingGong with i directly, and rename wuXTv to wuXingTv to match the other TextView names.

I could also pull makeTitle and makeBullet into one helper, since they differ only by the trailing colon. That would change the structure, not just the names, and this pass is meant to be renames only. The same goes for the list-size and map-miss cases. The comments say a ming_gong list with fewer than four entries throws IndexOutOfBoundsException, and an unknown wu_xing unboxes null into a NullPointerException. Changing either one changes behaviour, so both belong in separate work. I'll keep those comments, trimming the first one so it no longer mentions the index counter that is going away.

Dropping index is only safe if nothing in the loop body skips the increment or touches the counter. I need to check the few lines where the views are looked up before I trust the old comment's claim. The map keys and values stay the same. Only the field name changes, and the comment in onCreate that says the keys must match the reply strings still holds.

This is part of a wider naming cleanup, and the same treatment goes elsewhere. In BaseFragment, fillZi builds an ids string that is never read, so it goes, and tvZiBoth becomes tvZiWuXing. The local drawable in setRemarkButton becomes iconRes. The joinZiIds parameters are named taiSuiHelpers and dayGanHelpers, which have nothing to do with surnames and given names, so they become surnameChars and nameChars. The comment there then says the surname list comes first. ZiYiFragment, JieMingInputFragment (surName, which really holds the given name, plus the date formats and an extra Date copy) and BaZiAdapter.join get similar renames. Other references to renamed fields or parameters probably need a search across the project, though fields that are private only matter inside this class.

A test should pin down that rendering does not change. For each palace position i, the TextViews should show item i's gong_name, title and zi, with the count wrapped as "【n】" and the background matching the drawable for its wu_xing. makeTitle("x") should give "• x：" with bold and relative-size spans covering the whole string, and makeBullet should give the same without the colon. A check on joinZiIds should confirm the IDs are still joined with no separator, surname list first.